On the device maker's phones on mobile data, the network permission helper never checks anything. Keys that need the network, such as speech, go ahead even when the server refuses the check. The helper should run the check when an input view starts, and when that check was refused, a network key should open the screen asking for mobile data and stop there.

Right now NetPermissionHelperImpl treats the prompt as foreign to this build. check() does nothing, and requestPermission() always returns false, so callers go on with their own handling. OppoNetCheckHelper already does the real work. startNetCheckIfNeeded() runs the check only on the maker's device, only on mobile data, and only once. tryLaunchPermissionActivity() opens OppoNetCheckActivity after a refused check. Rewriting that logic in the impl would duplicate it, so I make the impl extend OppoNetCheckHelper, pass the context to super, and forward the two interface methods to those calls. That drops the impl's own context field. requestPermission() now returns true when it launches the screen, which tells the key to stop there.

The test should go end to end. A local server answers 403, isOppoDevice is set, and the keyboard is shown. Then the speech key should start OppoNetCheckActivity instead of starting speech. Tests share the process-wide input connection, so resetting it before and after each test keeps runs apart.